Cursor navigation and string reads on the navigable result set misbehave compared with ordinary JDBC expectations. After a few next() calls, first() leaves getRow() counting on from the old position instead of reporting 1. When the cursor already stands on the last row, last() returns false. absolute() returns true for a row past the end or a negative row. getString() on a column holding a null value (for example, the right side of a left join with no match) throws a NullPointerException. Callers need these to behave sensibly and return null where the value is null.

Right now first() rebuilds the list iterator and advances the cursor, but it never resets row, so the count keeps climbing from wherever next() left it. The comment even tells callers to use absolute(1) as a workaround. last() resumes from the current iterator when a cursor exists. If nothing remains, it returns false even though the cursor is already on the final row. absolute() walks forward up to the requested row, stopping early at the end, and then returns true no matter what. getString() only accepts String or JsonStructure values, so a null falls through and fails.

The fixes are small and local. In first() I set row to 0 after resetting the iterator, so the existing increment makes getRow() equal 1. In last(), when the remainder is empty, I return cursor != null: if a cursor exists, we are standing on the last row, and if there is none, the set is empty. absolute() already tracks the real position in this.row, so returning this.row == row reports failure for both cases. Past the end, this.row stops short. For a negative request the loop never runs and this.row stays 0. A request of 0 also returns true, which seems acceptable. I keep the current behaviour of leaving the cursor on the last entry rather than moving it to "after last". In getString() I let null pass through the String branch, because casting null is harmless.

A test should run a three-row left join and check several things: first() after two next() calls gives row 1; absolute(4) is false and absolute(3) is true; last() on the last row is true with getRow() equal to 3; and getString() on a column with no VLAN returns null.